The signature screen's save handler is named addSignatureToGallery, but it does far more than add an image to the gallery. It writes the file, posts it as task evidence, updates the task's remaining signature count and closes the screen with a result. The misleading name, together with a vague local called "task" that actually holds a resource URI, makes the flow hard to follow. Behaviour must stay exactly as it is.

Today the save button's click listener calls addSignatureToGallery with the pad's bitmap. That method saves the bitmap to a file and runs scanMediaFile on it. It wraps the file in a TypedFile, reads the "task" extra from the intent and posts the evidence through APIService. On success it stores the local path on the returned Evidence and looks up the Task by resource URI to decrement its signature count. The Javadoc already describes the upload and result handling, so the name is what is out of step. I'm renaming the method to saveAndUploadSignature and updating the one call site in the listener. The local "task" becomes taskUri, because it is a string URI passed to postEvidence and Task.getTaskByResourceUri, and not a Task object. That also avoids confusion with resTask nearby.

I'm also passing plain "this" instead of SignaturePadActivity.this to Utils.createProgressDialog. The call sits in the method body, outside the anonymous Callback, so both expressions refer to the same activity. I'm not changing the intent key "task", the "1" and "" arguments, or the boolean return. Other code may reference the old method name, so I still need to search the project for it, though it is private and probably used only here. A test would tap save with a drawn signature and check that postEvidence gets the URI from the "task" extra. It should also check that on success the task's remaining signature count drops by one and the activity finishes with RESULT_OK and a "localPath" extra, as it did before.